When the NFC preference is on but NFC is missing or switched off, the "NFC disabled" prompt should appear on the screen the user is looking at, and its Settings button should open the wireless settings. Today the prompt is built on the application rather than on a screen, so it does not appear reliably. A few related problems sit nearby. After a permission is already held or is denied, the location check on start stays deferred for good. Error reporting also crashes when a failure has no underlying cause.

Right now clearSessionAndRestart calls app.showNfcDisabledDialog() with no arguments, and the application builds the AlertDialog on itself. An application context has no window token, so showing the dialog can fail. The Settings button's startActivity also runs from the application context, not from an activity. The fix is to pass an Activity into showNfcDisabledDialog. The activity path can simply pass this. The application also calls the prompt from its own location-permission flow, where it has no activity at hand. For that path I give the application a startedActivity field. The base activity sets it in onStart and clears it in onStop, but only if it still points at itself, so a stop arriving late from the previous screen cannot wipe out the new one. When no screen is started, the application should skip the prompt rather than guess.

permissionRequestPending is set on every checkPermission call. Today it is cleared only on the grant path of onRequestPermissionsResult. When the permission is already held, the flag stays true, and so does it on denial. onStart then keeps deferring its location check indefinitely. I clear the flag before onPermissionGranted in the held branch, and before handlePermissionDenied on denial. The rationale dialog's NO path still needs a look to confirm it clears the flag as well.

The error handler calls cause.getCause().toString(), which throws when the wrapper has no inner cause. I fall back to the cause itself. ChooseTransactionActivity needs the same guard.

A test should turn NFC off with the preference on, sign in, and check the dialog's message. It should then press the positive button and assert that an ACTION_WIRELESS_SETTINGS intent was launched.